In the log timeline, sticky date headers group logs by how many 24-hour periods have passed since each log, not by calendar day. Logs from the same date can end up under different headers, and logs from different dates can share one. Each header should cover exactly one calendar date, matching the date it displays.

Right now the header id is worked out by parsing getOpperTime with a full "yyyy-MM-dd HH:mm:ss" format. It then divides the time elapsed since that moment by one day. The bucket boundaries therefore move with the current clock. A log from late yesterday and one from early yesterday can get different ids, and a log from just before midnight can share an id with one from today. The ids also change while the app is open. The header itself shows a calendar date, so the grouping should follow that date.

I plan to parse with only "yyyy-MM-dd". SimpleDateFormat stops reading at the end of the pattern and ignores the time part, so the result is local midnight of that day. I will use its millisecond value as the id. That value is stable and the same for every log on a date. Unparseable times still return 0. The old comment that tied 0 to "less than a day old" no longer fits, so it goes. A test should check that two logs on the same date get equal ids and that logs on either side of midnight get different ids.